The box-naming page can receive results after its fragment has been detached, and the presenter has no way to ask whether the page can still show them. Box info handed to the page should also never be null, so the page is always given an actual box.

Today `BoxPageCallback` exposes `showTip` and `showBoxInfo(DeviceBoxInfoBean?)`. The nullable parameter forces every implementer to handle a missing box it has nothing to show for. The fragment already calls it as `deviceBox?.let(::showBoxInfo)`, so a non-null parameter fits that caller. Other implementers of `showBoxInfo` still need a look and will have to change their signatures. Meanwhile the presenter launches coroutines for the hostname sync and key-file upload. Its sync comment says `afterSync` runs only when the view can refresh, but the callback offers no such check.

I'll add `canRefresh()` to the interface with a default body: a `Fragment` answers `isAdded`, and any other implementer answers true. This needs the `androidx.fragment.app.Fragment` import. Putting it in the interface, rather than making each view implement it or having the presenter check lifecycles itself, keeps existing implementers compiling unchanged. Tests should check that a detached fragment returns false, an added one returns true, and a non-fragment view returns true.